The ten-hour freshness window for the cached pet home timeline is written as an inline millisecond calculation in PetHomeListRequest. The window should come from the project's shared request constants, so the cache lifetime is defined in one place and can't drift between requests.

Right now the freshness check in PetHomeListRequest returns false early in some cases. Otherwise it compares System.currentTimeMillis() minus timeLineRequest.getLastModified() against 1000 * 60 * 60 * 10, using <=. The comment explains the arithmetic and notes that it still fits in an int. The literal is correct, but it is a magic number. Other timeline requests probably carry their own copy, and changing the cache lifetime would mean finding each one.

I'll import com.model.dallero.request.Consts and compare against Consts.VALIDITY. I keep the <= so that a cache exactly at the limit still counts as fresh. I still need to check that VALIDITY is defined as ten hours in milliseconds and typed so the subtraction against a long works as before. If it differs, the behaviour changes silently. A test should fix lastModified at now minus VALIDITY and expect fresh, then at one millisecond older and expect stale.